The mapper that turns a server list request into a ServerListProto is hard to read and maintain. It drives the message builder through members named w_2, e(), b and a(), and nothing says what they do. A reader has to guess that one prepares the builder for writing, one holds the message being filled, and one finishes it. I want this method written against the builder's meaningful names, with the comments matching, so the flow is clear. The output must not change: the version is set, and one entry per server is added in request order.

Right now buildMessage creates a list builder typed as w_2 and calls e() on it. It then passes the builder's field b, cast to ServerListProto, to the static ServerListProto.setVersion. For each ServerEntry it creates a second w_2 builder and, before each static setter, calls e() and passes b. It sets name from getInfo().getName(), then protocol, transport and port. It finishes the entry with a() and appends it to the list through the same e()/b pattern. At the end it calls a() on the list builder, stores the result in a local, and returns that local. The logic is sound. The problem is that w_2, e, b and a say nothing about what they do. The only hint is a comment saying the static setters write into "field b" once e() is called.

From how the code uses them, e() has to make the builder's instance safe to change before a write, b is that instance, and a() produces the finished message. Those roles match a lite builder's copyOnWrite(), instance and build(). So I am typing both builders as GeneratedMessageLite.Builder and using those names, and I am rewording the comment to match. The other option is to keep the short names and explain each call in a comment. That leaves every later reader translating in their head, and it still leaves a type the import barely identifies. The builder type probably needs matching names elsewhere, so those other files also need a look to confirm that Builder really exposes copyOnWrite, instance and build with the access this code requires.

The behaviour stays the same, including the edge cases. An empty server list still gives a message with only the version set. A null getInfo() still throws before that entry is appended, and I am keeping that comment. The static setters still receive the casted instance, and copyOnWrite is called before every write, just as e() was. I am also dropping the stray blank lines and returning build() directly instead of through a local.

A test should build a request with a version and several servers and check four things: the version matches, the entry count matches, every entry's name, protocol, transport and port match, and the order is the request's. It should also cover an empty list, where only the version is set.